Adding a device of the DDNS type in the device edit screen needs to work end to end. Once DDNS is picked there is no port row to fill in, yet the device must still save with the form's default port, 37777, and the screen must move on to the device settings. Separately, in the device type picker on a tablet-sized landscape screen, the row marked as chosen must still show its label, with the check mark beside the text rather than on top of it. Without this, users cannot tell which type is selected.

The device edit tests already drive the form through DeviceScreen. One test adds a device and expects two rows, a DeviceSettingFragment on the right and "Lab" as the title. No test yet covers the DDNS path, where the port row is absent. I want a test that picks type 2, types only a name ("Gate") and an address ("gate.localhost"), and saves with the title's right button. It should then confirm that the saved device, read through last(), has getDeviceType() equal to 2 and getPort() equal to "37777". That pins the default port the form falls back on when no port field is shown, so a later change cannot quietly save an empty or stale port.

The picker's look is the other half. The chosen row lays its label out against an arrow that the row hides. Probably because of that, the label can end up squeezed or covered by the check mark. This only shows on a wide screen, so the test runs under @Config with the "w1280dp-h800dp-land" qualifiers, the same tablet size I am giving LaunchApp. After clicking devicemanager_devicetype_layout and idling, I read the ListView common_list from CommonSpinnerFragment.instance and check that device_item_desc in its fourth child has a width greater than zero. A width check is what the layout can actually guarantee, and it avoids pixel comparisons. The assertion has to run before DeviceScreen.pick(2) closes the picker.

The fix to the row layout itself still needs a look. The label's width rule should not depend on a view that is gone, so the check sits beside the text. The test only needs new imports for ListView, CommonSpinnerFragment and Config.